The ad adapter classes name plain local variables and parameters with the `m` member-field prefix. Examples are `mPosActivity` for the current activity, `mViewBinder` as a method parameter, and `mAdCallback`/`mSimpleAdCallback` for locally built callbacks. This misleads readers into thinking they are fields. The naming should follow the project's convention so locals and parameters read as locals and parameters. Behavior must not change.

In the self-render ad's show path, the activity from `ActionUtils.getCurrentActivity()` is held in a local called `mPosActivity`. The code checks that it is non-null and not finishing, then passes it into `NativeAdClickEvent` and `ActionUtils.bindNativeView`. `bindAdToView` takes a parameter named `mViewBinder`. The reward, native-template and TopMob splash adapters use the same pattern, plus callback locals with the `m` prefix. Nothing is wrong at runtime. The problem is that the `m` prefix implies instance state, which makes the null and finishing checks look like they guard a cached field when they actually guard a fresh lookup.

I'll rename the locals to `activity` and the parameter to `viewBinder`. In the other adapters, the callback locals become `callback` or `adEvent`. That matches the name `callback` already used elsewhere in these classes and the `adInfoModel.adEvent` it gets assigned to. Each rename must cover every use inside its scope. Before renaming `mViewBinder`, I still need to check whether the body of `bindAdToView` refers to it. Also, `activity` must not shadow an existing field in `WanYuBaseAd` or `TopMobBaseAd`. The parameter rename doesn't affect the override signature, so callers are unaffected. No new test is needed: the existing behavior and compilation are what confirm the change.